The fullscreen ad listener in the simple tour drives interstitials through helper methods named only by single letters (d, i, k, l). Nobody can tell from a call whether it loads or shows an ad, or whether it is AdMob or Facebook, without opening the helper. The calls should say plainly which network they act on and whether they load or show. Behaviour must stay exactly as it is today. This matters because every ad-related change currently starts with decoding those letters, and misreading one shows the wrong network's ad.

Today, step 0 of the tour reads the "DispFull" preference, which defaults to "none". For "admob" it calls contextHelper.d, for "fb" it calls i, and for "both" it calls d and then falls through to i. Any other value returns. Step 1 calls k for "admob" and l for "fb". For "both" it reads "DispFullAds2": when that is false or unset it calls l and stores true, and otherwise it calls k and stores false. The Javadoc repeats these letters. From the pairing with the preference values, d and i are the AdMob and Facebook loads, and k and l are the matching shows.

I want the helper to expose loadAdmobInterstitial, loadFacebookInterstitial, showAdmobInterstitial and showFacebookInterstitial, and this listener to call those. I could wrap the letter methods behind descriptive ones and leave the letters in place. That keeps two names for each action, though, and the next reader still meets the letters elsewhere. A straight rename is cleaner. Other callers of d, i, k and l probably exist, so I need to search the project and update them, or the build breaks.

The listener's branching must stay exactly as it is. The nested negated check that lets "both" run both loads is awkward, but I am leaving its structure alone. The Javadoc gets rewritten in terms of networks instead of letters.

A test should use a recording helper and check, for each DispFull value, which load and show calls happen at steps 0 and 1. It should check that "none" does nothing and that other step indexes are ignored. For "both", it should check that repeated step-1 calls alternate starting with Facebook and that "DispFullAds2" flips each time.